In the quick-ask area, the helper that picks a random question index for each of the three slots keeps its result in a local named `random1`. The name says nothing about what the value is. Rename it so the method clearly reads as picking an index that differs from that slot's last one. Behaviour must not change.

Right now `pickRandomIndex` draws `random.nextInt(size.size())` into `random1`. It then switches on `lastId` to find which slot (1, 2 or 3) is being filled. If the draw equals that slot's stored `lastIdx1`, `lastIdx2` or `lastIdx3` and the list has more than one entry, it recurses. Otherwise it stores the draw as that slot's last index and returns it. The logic is fine. The only problem is that `random1` reads like a second random generator, not an index into the list. I'll rename it to `index` everywhere it appears and touch nothing else.

Because the local only exists inside this method, no callers are affected. I'm deliberately not turning the recursion into a loop or renaming the odd parameter `size`, which is actually the list. That keeps the change free of behaviour risk. A test should confirm that with a list of more than one entry, consecutive picks for the same slot never repeat. With a single-entry list, it should keep returning 0 without recursing.